When the app asks for its permissions and the user grants some but refuses one — say, only the microphone — the app carries on as if all were granted and opens the editor, because only the first answer counts. It should instead show the permission error right on the permissions screen, whose OK closes the app, without a detour through the editor. The app only proceeds once every requested permission is granted. The tests should reach the permissions screen the way a user does, starting on a stored project without permissions, and check mixed answers.

In PermissionsFragment.onRequestPermissionsResult, the request with code 1 is judged by grantResults[0] alone. The comment there even says only the first grant result decides navigation. If that first entry is 0 (PackageManager.PERMISSION_GRANTED), it navigates on with the projectId from its args. So a refusal in the second or third slot is ignored and the user lands in the editor missing a permission. I want any non-zero result to decide. I'll keep the null case for an empty array, which means a cancelled dialog. I'll start from the first result and overwrite it with any result that isn't 0. Proceeding then requires every entry to be 0. I'll also rename the variable to decidingResult, since "first" is no longer true.

StartTest has a weakness here. Its answerPermissions fills every slot with one value, so it could never catch this bug. It also reaches the permissions screen by navigating there by hand with a Bundle. I'll change answerPermissions to take one result per permission as varargs. openPermissions should come the real way: it marks the project as recent through RecentStore.setRecent, calls start(), and waits until the shown screen is R.id.permissions. That covers the editor's own redirect to permissions when nothing is granted, and the Bundle import goes away. Because openPermissions now uses waitFor, it throws InterruptedException.

The refusal test becomes aRefusedPermissionShowsTheErrorWhoseOkClosesTheApp. It answers granted, denied, granted, so only the microphone is refused. That layout assumes the request asks for three permissions with the microphone second, which is worth checking against the fragment's request list. Before answering, the test adds a destination listener and records every screen change. It asserts the list is exactly R.id.permissions, meaning no move to the editor and back. Then it checks the dialog shows and that OK closes the app, as before. The grant test passes three granted results and still expects the editor, opened with the same projectId.

Edge cases: an empty result array still counts as no decision and does not navigate. A mix where the refusal comes first was already handled, and still is. Other screens probably depend only on the fragment navigating on success, so nothing else should need to change for this.